The player page's hint mask has no test. The mask has a hand and a tip, both images, over the whole page and should close on a tap. We want a test that shows the mask covers the page after a video opens and goes away once it is tapped, so the first-run hint cannot quietly break.

PlayerScreenTest's open builds MainActivity with Robolectric and idles. The hint hand, though, probably runs an endless animation. Robolectric answers each frame request at once, so an idle would keep drawing frames and never end. The shared helper AppStartTest.reviveUiDispatchers is being set to hold such animations still before an activity is built. So open, and the other suites that build MainActivity, need to call it first. I'd rather not add a per-test workaround, because the hold only applies to windows composed after it is set. The mask-fade lambda's condition on hidden also seems inverted, so a fix there probably comes along with this.

The new test opens v1 and waits for the subtitle count text. It looks for the mask as a node that has an OnClick action, is the same size as the first root, and has no text anywhere in its subtree, since its content is images. It then idles twenty times and invokes the click. It asserts that await finds no mask afterwards. The no-text condition matters: it keeps the test from matching an ordinary full-page clickable container that holds text.